The shop data view model has fallen out of step with the agent API client. It reaches the client and several endpoints through property-style accessors and older method names that the client no longer offers in that form. When a request fails, it signals through each event's setError(). The view model should build against the client's current API again, with every load function calling the same endpoints as before. A failed request should also post a plain null on its event in every case, so that screens can treat failure the same way everywhere.

Right now the view model gets its repository through AgentApiClient.instanceLazy. Some loads read endpoints as properties: userInfoList, inviteShopStat and inviteTop. Others call getREDDetails, getREDKpiDetails, getREDList, and, for a positive office_id, getREDOfficeRankListByOffice. Every failure callback calls setError() on its SingleLiveEvent, and most of them then print the stack trace. The class comment admits the mix: a failed request posts either setError() or null, depending on the function.

The client's surface now has explicit getter functions, not properties. I need getInstanceLazy(), getUserInfoList(), getInviteShopStat() and getInviteTop(). The RED endpoints are named getRedDetails, getRedKpiDetails and getRedListData. The per-office rank list is getREDUserRankList. The sibling DataViewModel has the same issue with AgentRepository.instanceLazy and needs the same switch to getInstanceLazy(), so the two view models stay consistent. I could keep the property syntax where Kotlin would still accept it, but that depends on how the client declares each getter. Calling the functions directly removes the guesswork and reads the same in both view models.

For failures, I considered keeping a distinct error state on each event. The class contract already frames replies as "posts at most one value per call". A failure fits that contract most simply as a single null post, so every error callback will call call(). I should confirm that call() on this SingleLiveEvent sets a null value and does not skip the post. The class comment then becomes simply "A failed request posts null."

The edge cases are in what observers see. Code "1" still posts parsed data. Code "0" still posts a ResponWrap with null data plus the server's code and msg. That is a non-null wrapper, and it is different from the null that a failure now posts. Any other code still posts nothing, except for the `just` event, which posts code and msg for every reply. Observers that used to branch on an error flag must now treat a null value as failure. Observers that read .data or .code without a null check on the wrapper itself will crash on a failed request. Those observers need a look. The failure handlers that don't print a stack trace (myTeamTop, teamLeaderBoard, teamStoreRanking, myShopTop) keep that behaviour. In loadREDRankList, the office_id rule is unchanged: null, zero or negative selects the overall list, and only a positive id goes to the per-office call. I still need to check that getREDUserRankList returns the shape the existing parsing expects. If it does not, the positive-id path will post bad data with no error.

Beyond this file, every client accessor I switch to must exist under exactly these names. Any screen that observes these events and relied on the old error state must move to a null check.

A test should stub the client and check four things for a sample of loads, including one that does not log. A thrown error posts exactly one null. Code "1" posts parsed data. Code "0" posts null data carrying code and msg. Code "2" posts nothing. For loadREDRankList it should check that office_id values of null, 0 and -1 hit getREDOfficeRankList, and that 1 hits getREDUserRankList. It should also check that loadREDDetails forwards a null uid into REDDetailsReq unchanged.